The API return-code enum in com.torlanix.data is named ReturnCode2, and that says nothing about what it holds. It also clashes with the existing ReturnCode model class, so some Kotlin files import it under an alias. Give it a clear, distinct name across the codebase, with no change in behaviour.

CouponHistoryMapper checks response.ReturnCode against ReturnCode2.API0001 and ReturnCode2.API0006 by enum name. API0001 with non-empty Data returns the list. API0001 with empty or null Data, or API0006, throws an EMPTY GetCouponHistoryException. Anything else becomes an ERROR exception. The name ReturnCode2 is the real problem. WelcomePageActivity imports it next to com.torlanix.data.model.apiresponse.ReturnCode, and PromotionPageFragment imports it "as ReturnCode", which hides which type is meant.

I'm renaming the enum to ApiReturnCode instead of adding more aliases. The mapper only needs its import and the two references updated, and the comparison logic stays exactly as it is. Every other user has to move too: WelcomePageActivity, PromotionPageFragment (which drops its alias), CmsPresenter, SalePageSubscriber, and probably others. A project-wide search for ReturnCode2 should turn up nothing afterwards. The existing tests of the mapper's three outcomes should pass unchanged, which confirms the rename left behaviour alone.